When part of the image gallery card has to be redrawn, the renderer hands its redraw hook a generic, loosely described wrapper, and it looks up the Android context through a holder with an unclear name. I want each redraw to rerun exactly the part that was drawn, whether gallery content or subtitle, with the same arguments. That keeps cards correct after state changes and makes the code easier to follow.

Right now, when `c.endRestartGroup()` returns a scope, both `renderGalleryContent` and `renderSubtitle` register a `ComposeLambdaWrapper` built from `this`, the first argument, `usedModifier`, `$changed`, a defaults value of 0, and a trailing number: 0 for the gallery content and 2 for the subtitle. It is unclear from its name what that wrapper dispatches to. I am replacing it with a dedicated `CardRedrawCallback` that takes the same six arguments. Its `invoke` sets bit 0 on the stored changed bits, passes them through `ComposableLambdaFactory.updateChangedFlags`, and then switches on the kind. Kind 0 casts `first` to `ImageGalleryCardUiData` and calls `renderGalleryContent`. Kind 1 calls `renderCardText` and uses the longer constructor. Any other kind, including 2, casts `first` to `String` and calls `renderSubtitle`. So the kind must agree with the argument type, or the cast fails.

The `renderCardText` restart site probably needs the long constructor, and I still need to check it. The `LocalContext` lookup also moves to `AndroidCompositionLocals.LocalContext`; I need to confirm that this holder exposes the same local. A test should invalidate each scope and check that the right method runs again with the original data and modifier.